Several local variable names in the class-attendance screen are misleading, and they make the share and title-bar code harder to follow. In the share-success callback, the parameter is called `platform`, but it is really the WeChat share scene. The user id is held in a variable called `pk`, which is easy to confuse with the PK value generated from it. In the title-bar setup, `titleShowMaxTy` does not say what it measures. I want these names to describe what the values actually are, with no change in behaviour. This should go alongside similar naming cleanups in the neighbouring course-detail code.

`getShareUrlSuccessful` does four things. It hides the progress dialog. It picks a share image: the first thumbnail's `pic_url` if the list is non-empty and that url is non-null, otherwise the course `pic_url`. Then it calls `WechatSdkUtil.doShare` with its second parameter, which it calls `platform`. That value is passed straight through to the WeChat helper, which probably treats it as a scene (session versus timeline), so `scene` is the more accurate name. The method also reads the user id into `pk`. It then passes that id to `onEventPosterShare`, and also to `XApi.generatePK`, whose result is Base64-decoded into a separate argument. Calling the raw id `pk` right next to a generated PK invites a misreading. `userId` matches what the field is and how the course-detail code already names it.

In `initTitleBar`, the value is twice `R.dimen.tool_bar_height`, and the scroll listener divides `scrollY` by it to get the title alpha, clamped to 1 above. It is the distance over which the title fades in, so `titleFadeInDistance` says that directly. The lambda only captures it, so renaming the declaration and its one use is enough. The `tvTitle != null` guard and the clamp stay as they are.

I'm keeping this a pure rename. Pulling the thumbnail selection or the analytics call into helpers is tempting, but it would mix refactoring into what should be an obviously behaviour-neutral change. The parameter rename is purely local in Java, since an overriding method can name parameters freely, so the interface declaring `getShareUrlSuccessful` doesn't have to change. Still, I'll check whether that interface, or the presenter that calls it, names the argument `platform`, and align it if so for consistency. The other pieces of this cleanup live in their own files: `utmSource` becomes `utmMedium` in course detail, `addStudyPlae` is fixed in the guide processor, and `dateSet` becomes `dataSet` in the banner adapter.

There's nothing new to test, because the logic is untouched. The existing behaviour is what a check should pin down: the scene value reaches `doShare` unchanged, the user id feeds both the analytics user argument and `generatePK`, and alpha is 0.5 at a scroll of one toolbar height and stays at 1 beyond twice that. A clean compile confirms that no reference was missed.